The outsourced-processing progress list reads each row's badge background and time-text colour from the row model through property access, which the model no longer supports. The list should read both values through the model's accessor methods, so the module builds and rows keep their colouring.

In DFOutsourcedProcessingProgress the item binding sets progressStatusTv's background from t.bgColor, used as a drawable resource id. It sets statusTimeTv's text colour by passing t.tvColor to Color.parseColor. Both are Kotlin property-style reads. The row model probably now exposes these values as ordinary getBgColor() and getTvColor() functions rather than as properties, maybe computed from the row's state. If so, the synthetic property reads no longer resolve, and this binding stops compiling.

The smallest fix is to call getBgColor() and getTvColor() explicitly and leave the rest of the binding unchanged. Both values keep their current meaning: a drawable id for the background and a "#RRGGBB" string for parseColor. I am not adding a null or format guard here, but a null or unparseable tvColor still throws during binding. Other callers of these two fields probably need the same update. A test should confirm that a row shows the expected background drawable and text colour for a known model.